The school leaving certificate screen gives no sign when the student's admission details are missing, while the Nirgam screen already shows a "no admission data" notice. The certificate depends on those details, so the screen should show the same notice until the admission info is loaded. The document screen tests should also wait for the admission details before tapping generate, so they do not fail at random.

SchoolLeavingCertificateScreen shows its header-information section and inputs as soon as a student is selected, even if admissionInfo has not loaded yet. Nothing on screen tells the user that the certificate's admission fields are empty. I want to show the existing info_nirgam_no_admission_data text while admissionInfo.value is null, which matches what the Nirgam screen appears to do. That string already exists, so it needs no new wording. Validation still decides what is actually missing at generate time; the notice only makes the gap visible early.

That notice also lets the tests know when the admission record has arrived. In DocumentScreensTest, the admitted() helper inserts AdmissionInfo through the DAO. The tests then wait for a field, type into it, and click generate. The admission flow may still be loading at that point, and the PDF could then be built without admission data, or validation could stop it. I would rather not add a sleep or poll the database. Instead I'll add a small helper that waits, with the same 5000 ms limit the tests already use, until no node shows the no-admission text. I'll call it in both the leaving-certificate test and the Nirgam test before the generate click. The tests should still pin down that exactly one page is written and that it contains the student name and, for the certificate, the serial number.